Tariff periods on EnergyEntityState, and the other chart and meter-reading code that reads them, use a homegrown Pair2 type instead of the standard AndroidX Pair. The project should use one pair type everywhere, so period maps, presenter return values and LiveData observers line up without conversion. Behaviour and map ordering must stay the same.

EnergyEntityState keeps tariffPeriods as a Map<Integer, Pair2<String, String>>. The getter lazily creates a TreeMap so iteration follows ascending keys, and the setter stores whatever map it receives. Callers such as ConsumptionChartPresenter, AutoproductoresPagerAdapter and GraficaSmartSolarWrapper read .first and .second from these values. I want every one of them on androidx.core.util.Pair. Because the field access looks the same, only the declared generic types, the imports, the places that construct pairs and the presenter's two scheduler calls (submit to execute) need to change. Converting between Pair2 and Pair at the edges would keep two types alive for no benefit.

In this class I add the androidx import and retype the field, getTariffPeriods and setTariffPeriods. The TreeMap default and the null-replacement behaviour stay as they are. Everything that passes or receives these maps has to move in the same step, or the generics won't compile. That covers the presenter's loops, rangesMap, findPieIndexRange, ChartHelper's helper pairs and the sendResponse observer. A test should check that periods still iterate in key order and that a null set returns a fresh empty map.